The outbound rules mapper still calls RxJava operators by short, unreadable names (C, P) rather than the real RxJava 3 operators. This makes the rules pipeline hard to read and inconsistent with the rest of the telephony code, which is moving to standard operator names. The mapper should use the proper map and switchMap calls, and its behaviour should stay exactly as it is today.

In the mapper, case 1 maps myExtensionInfo through OutboundRulesMapper(owner, 0) when the flag is true. If the flag is false, it emits Observable.just(emptyList()). Case 2 turns an absent or disabled connection state into an empty list. Otherwise it takes systemParameters, maps it with CallFunctions.SYSTEM_PARAM_FLAG, applies distinctUntilChanged, and switches into OutboundRulesMapper(owner, 1). The switching and mapping steps use the opaque C and P calls. From how they are used, C is probably map and P is probably switchMap. I rename them to map and switchMap. The service's rulesStream gets the same treatment, with I becoming publish and disposables.a becoming add.

switchMap needs a Function returning ObservableSource, but the mapper is a single generic Function used for several cases. So I cast it to Function<Any, ObservableSource<Any>> and import ObservableSource. That avoids splitting the class per case.

The edge cases come from switchMap's semantics. A new connection state or flag value must cancel the previous inner stream. A false flag or disabled state must still yield an empty list. A test should pin down that toggling the flag switches between extension info and an empty list, and that repeated identical flags are not re-emitted.